The comment detail action handler and several sibling callback classes (book comments, splash, movie ranking) are built on opaque single-letter helper types. One stands for the one-argument callback interface, one for the "no result" value, and one for the null checks. Anyone reading or changing these handlers has to guess what those types mean. It is also unclear whether the handlers fit where Kotlin code expects a plain function. I want the handlers expressed in terms of the standard Kotlin function, unit and null-check facilities, with every branch behaving exactly as it does now.

Right now CommentDetailActionHandler implements com.rb.k and dispatches in invoke on its index. Case 0 takes a Throwable and clears the activity's retry. Cases 1 and 2 take a LineItem and call reload(true). Case 3 handles an XuSimpleNullResult and, on success, inserts the data at position 0 of the adapter's items. Case 4 shows a toast from ErrorMessageHelper when there is a message. Case 5 opens the reply dialog with empty strings. The default branch opens it with the ReplyEvent's reply id and nickname. Each branch first casts the argument and calls com.sb.k.e("it", value). Case 3 also calls com.sb.k.b(data) before the insert. Every path returns com.cb.H.a.

The trouble is that none of those names say what they are. From how they are used, com.rb.k is probably a one-argument function interface and H.a the unit singleton. com.sb.k.e is probably a parameter null check that takes the name first and the value second. com.sb.k.b is probably a plain not-null assertion. I read them that way, but I still need to confirm each against its definition before swapping it out. I especially need to check what exception e throws on null, so the replacement fails the same way.

I'd rather point the handlers straight at Kotlin's own Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other option would be to rename the helper classes to something readable. That would keep a second set of abstractions alive next to the stdlib ones, and the handlers would still not obviously be Kotlin function values. Using the stdlib types directly gives every handler one shared vocabulary with nothing to look up.

The easy thing to get wrong is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name "it" second. I'll go branch by branch so no call ends up reversed. The "it" label must stay the same in each one. The not-null assertion in case 3 has to stay before the insert, so a success result with null data still fails there rather than putting null into the list. invoke must keep returning the unit singleton on every path. The casts, the switch and the branch bodies stay exactly as they are.

The same substitution has to land in BookCommentsActionHandler, BookCommentsResultHandler, SplashResultHandler and MovieRankingResultHandler. In SplashResultHandler the override comment should name the new interface too. Any field, parameter or setter typed as com.rb.k, such as whatever setRetry accepts, probably needs to take Function1 instead, and I need to look at those call sites. Once nothing references com.rb.k, com.cb.H or com.sb.k, I can check whether they can go entirely.

A test should drive each index through invoke and pin down the observed behaviour:
- Index 0 leaves the retry null.
- Indices 1 and 2 call reload(true).
- A successful reply result lands at position 0 of the adapter items.
- A submit error with a message produces a toast.
- Index 5 shows the dialog with empty strings.
- The default branch passes the reply id and nickname.

Each call should return Unit.INSTANCE. Passing null should throw from the parameter check. A final check should confirm the handler can be passed wherever Kotlin expects a one-argument function.